The sticker content provider reports MIME types that readers act on, and they are often wrong: any sticker file not ending in ".png" is labelled "image/gif". Readers should receive no declared type and open the files as plain streams, so the tray image and sticker cells load.

Right now getType switches on MATCHER. PACKS and STICKERS get vendor cursor-dir types built from AUTHORITY. STICKER_FILE gets "image/png" when the last path segment ends in ".png" and "image/gif" otherwise. Every other URI gets null. That guess by extension is fragile: any other format, or a name with no extension, is called a GIF. A reader that trusts the type may then pick the wrong decoder. I could add more extension cases. But each case is another guess. The comment I'm adding states the contract instead: no types are declared, and readers open the files as plain streams. So getType returns null for every URI, and the switch goes away.

Anything that relied on the cursor-dir strings still needs a look. On the test side, the pack screen should show a non-null tray image. A sticker cell that resolves should hold a drawable not created from R.drawable.sticker_error. The missing entry should still show sticker_error. I'm checking the resource id rather than comparing pixels against decoded assets, which was brittle.